Index-overflow guards in indexed loops, such as the timeline-id lookup in SavedPathCallback, call an opaque helper named Y4.k_2.e(). A reader cannot tell what that helper does. These guards should call a clearly named standard-library routine across the codebase, so their intent is obvious and they do not rely on an unclear helper.

In SavedPathCallback, the loop that searches for the TimelineData whose id matches timelineData.getId() keeps a manual index. If that index goes negative, the loop calls Y4.k_2.e() and then throws null. The comment next to it says this guards the index against the int overflowing past Integer.MAX_VALUE. The helper's name says nothing. The same pattern appears in Nano2BleManager, PreferenceWrapper, DialogClickListener, KeyPointAdapter2, KeyPointDialog and the device list adapters. I'll replace the call with the Kotlin standard library's CollectionsKt.throwIndexOverflow(), which names exactly what this branch is for, and add the kotlin.collections.CollectionsKt import.

Behaviour should stay the same. Both calls are expected to throw, so I keep the trailing throw null for flow analysis. I still need to confirm that Y4.k_2.e() really throws the same ArithmeticException before I swap it everywhere. A test can't easily reach an overflow past Integer.MAX_VALUE, so it should check instead that the normal id match still finds the right element.